Startup restores a stored session through `RequestEditorActions.syncFromServer`, a one-line wrapper that adds nothing over the session-applying function it calls. Remove the indirection. Startup and the tests should apply a stored session directly, with the same behaviour on startup as today.

In `main()`, when `storedSession` is not null, the code calls `RequestEditorActions.syncFromServer(requestEditorViewModel, storedSession)`. That helper only forwards to `applyAuthSession(viewModel, session)`. Its doc comment says it checks the stored session with the server and pulls the workspace. That work happens inside `applyAuthSession`, not in the wrapper. Keeping a second name for the same call makes readers look in two places. So I delete the wrapper from `RequestEditorActions` and leave `checkImportAllowed` and the rest of the object alone. I could keep the wrapper and mark it deprecated, but I call it only from startup and a few tests, so removing it outright is simpler.

In `main()`, I swap the call and replace the `RequestEditorActions` import with `applyAuthSession`. The `storedSession != null` guard and the `seedFromCache` call before it stay as they are. The tests need the same swap: AccountJobsTest, SignInUploadSyncTest and AccountShellJobsTest. They should keep pinning down three cases. A 401 from the session endpoint signs the user out. A restarted editor pulls the workspace. A signed-in session is saved to `AuthSessionStore` for the next start.